The popup positioning in TypedDelegate.computeOffset still takes the old LayoutDir type. PositionProvider, Shape, DrawNodeScope and the tests now describe layout direction with du1. The override no longer matches and the project fails to build. Popup placement must keep honouring LTR versus RTL with du1.

Today computeOffset reads a PackedOffset from the delegate and splits it into x and y halves. It also splits the window size r and the popup size s1 into 32-bit halves. It aligns x with PopupAlignment.align, passing whether o equals LayoutDir.Ltr, while y always passes true. It then packs the result, masking y so a negative y does not spread over x. PositionProvider now declares the direction parameter as du1. That is an unclear name, but it is the type shared across the code. The @Override carrying LayoutDir therefore no longer compiles. I could keep a LayoutDir overload and convert between the two types, but that leaves two direction types side by side. Switching the parameter and the Ltr comparison to du1 keeps one vocabulary, and the logic stays the same.

The comparison is still by identity against Ltr, so Rtl and any other value take the non-LTR path. Every caller and test that passes a direction has to use du1 too, and the test's place helper and DrawNodeScope already do. Tests should check both directions. Left 490 with du1.Rtl should give pack(400, 27). A negative offset should still give pack(15, -13) without corrupting x.